The broadcast intents that coordinate the activities, the music service and the download code pass bare integers for their receiver flags, play states and play modes, such as "MainReceiverFlag" set to 1. Nobody can tell what a number means without hunting down every receiver. The values should be named in one shared place so senders and receivers stay in agreement and the code reads clearly.

When a download finishes, DownloadProcess removes it from DownloadHelper and sends two broadcasts, "UPDATEDOWNLIST_ACTION" and "DOWNLOADED". Each carries "MainReceiverFlag" with the literal value 1. Activity_LocalTab sends "DOWNLOADED" with the same literal after a deletion. The main receiver probably switches on that number to refresh the download list, but nothing ties the 1 to that meaning. The same pattern repeats elsewhere: MusicService switches on cases 0 through 6, and MinPlayActivityBase checks mPlayState against 2 and 3.

I'm collecting these values as named constants in the musicPlay package. There is a ReceiverFlag holder with nested MainReceiverFlag, ServiceReceiverFlag and ActivityReceiverFlag groups, plus PlayState and PlayMode. I'm keeping them as plain int constants rather than enums because the values travel as int extras and are used as switch case labels. In this file the 1 becomes MRF_UPDATEDOWNLIST.

The constants must keep the exact old numeric values. Any sender or receiver that still uses literals has to keep working, so the other literal sites in the project still need a look.

A test should check that finishing a download still delivers both broadcasts, each with a MainReceiverFlag value that the main receiver treats as a download-list update.